The audio download in DingUtils copies the HTTP response into the target file with its own hand-written stream loop and cleanup. This duplicates file-copy logic the app already keeps in its shared file helper. I want the download to use that shared copy path while keeping today's failure handling: no partial audio file left behind, and the listener still told the download failed.

Today, once the response checks pass, the download opens the connection's input stream and a FileOutputStream on the target file. It copies in 1024-byte chunks and closes the output. On an exception it closes the output, deletes the file if the output had been opened, and rethrows. A finally block closes the input stream and disconnects the connection. The outer catch probably turns the rethrow into a null result for the listener. That cleanup works, but it repeats what the project's FileManager.copyFile already does, so I want to pass it the connection's input stream and the file.

The difference is that copyFile returns a boolean rather than throwing on a failed copy. So I keep conn.disconnect() in the finally. If the result is false, I delete the file myself and throw an IOException naming bean.getAudiourl(), so the existing catch still reports the failure. If getInputStream() throws, it propagates as before, and the finally still disconnects. I still need to check whether copyFile closes the input stream, since I no longer close it here. If it doesn't, I need to keep closing it in the finally. The now-unused FileOutputStream and InputStream imports go, and IOException is imported. A test should cover two cases: a response stream that fails mid-read leaves no file and the listener gets the failure result, and a good response produces the full file and passes its path to the listener.